The privacy policy dialog reads its flags from the policy model: whether it can be cancelled, and whether the link button, the accept button and each of the two checkboxes are enabled. Those properties use an "is" prefix (isCancelable, isEnabled), which makes them awkward to map to and from the policy data and inconsistent with the model's other fields. The model is being renamed to drop the prefix. The dialog must keep working against the renamed model with exactly the same behaviour, including cancelability, which buttons and checkboxes appear, and when the policy is marked as shown.

The dialog takes a PrivacyPolicyItem and reads a handful of boolean flags from it. isCancelable controls setCancelable and setCanceledOnTouchOutside, and also whether tapping the close button calls service.setPrivacyDialogShowed(policy.type) before dismissing. privacyPolicyLinkButton, acceptButton, checkBoxItem1 and checkBoxItem2 are nullable sub-items, and each is checked with a safe call compared against true on its isEnabled flag. That decides whether the link turns blue and opens PrivacyPolicyActivity, whether OK is shown, whether the settings toggle appears, and which checkboxes become visible with their text and defaultValue.

The need comes from the model side. Booleans with an "is" prefix are awkward for serialization. Depending on the library, the key either keeps the prefix or has it stripped, so the property name and the data key can drift apart. The model is being renamed to cancelable and enabled, which fits its other plain fields such as text, title, defaultValue and type. The dialog is only a consumer, so the work here is to follow the rename. I keep every condition exactly as it is. The null-safe "== true" checks stay, so a missing sub-item still counts as disabled. The "not()" check on the close button stays too, so only a non-cancelable policy is marked as shown when closed. One option would be to keep is-prefixed getters on the model as aliases, but that would leave two names for the same thing and keep the ambiguity the rename is meant to remove.

Other places need attention as well. The model classes themselves need the rename. Any serialization annotations or field-name mappings on them probably need checking, so the keys in the incoming policy data still bind to the new properties. Otherwise every flag would quietly default and hide the OK button and checkboxes. Other readers of these properties, such as the service that decides whether to show the dialog and any factories or test fixtures that build PrivacyPolicyItem, also need updating. The compiler should catch most of them.

A test should check that a policy parsed from sample data gives the expected cancelable and enabled values for every sub-item. It should also check that the dialog shows OK, the settings toggle and each checkbox only when the matching flag is true and the sub-item exists. Finally, closing a non-cancelable policy should record it as shown, while closing a cancelable one should not.